When a conversation has been sent and the conversation list appears on the forum home, its first rows sit hidden under the tab strip. The toolbar's up arrow also does nothing, so it does not leave the conversation screen. The list's rows should start below the tab strip, and the up arrow should go back just as the Back button does.

ForumHomeFragment swaps child fragments into forum_topic_root_frame. The other section fragments probably leave room for the tabs themselves. The conversation list only allows for the toolbar, so its rows draw under the tab strip. I'll give the frame a top padding of tabs.getHeight() when SECTIONS[index] is null, which marks the conversation entry. Every other section gets zero padding, so switching back from the conversation tab clears the padding. I prefer this to changing the conversation fragment's own layout, because the tab strip height belongs to the home fragment. For the up arrow, MainActivity handles android.R.id.home in onOptionsItemSelected by calling onBackPressed. That keeps the existing back handling through ArticleListCallbacks in one place. Any other item id goes to super.

In ConversationTest, once a sent conversation shows up, I'll idle the main looper so layout finishes. Then I'll assert that the list's child at index 1 starts at or below the bottom of home_tab_frame, using window coordinates. After that I'll click the home menu item and assert that rule.content() returns null.